The provider factories reject a null from a @Provides method by calling se.F from app.core. That name says nothing about what the call does. The null check should use a clearly named helper so readers can see at a glance that a non-null result is enforced. The message and behaviour should stay the same.

Today ViewGroupFactory.provideViewGroup passes the result of ProvidersModule.provideViewG through se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null is rejected with that message rather than returned. The trouble is the name: se.F gives no hint that it is a non-null check. The same call appears in many sibling factories, including ControllerFactory, ViewHFactory, ResultFactory and CameraFactory, so fixing only this one would leave the code inconsistent. I am switching all of them to Checks.checkNotNull from core, which states its purpose in its name.

I keep the argument order and the message text exactly as they are. I still need to confirm that checkNotNull returns its argument and throws on null the way se.F does, since each factory returns the checked value directly. The import of app.core.se gets replaced. BG and nZ stay. Other callers of se may remain elsewhere and need a look. A test should pin down two cases: a null from provideViewG raises an error carrying that message, and a non-null result is returned unchanged.